Several screens call Toast.makeText (and a ToastUtils.show helper) with the literal 3000 as the duration. That is not a valid Android toast duration, so behaviour is undefined and lint complains. Redemption, share and enrollment messages should show for a supported, predictable length.

In SelfCouponActivity the redemption callback switches on baseModel.getCode(). It shows a toast for 200, 4001 and 4006 and nothing for other codes. onFail reloads the first page through dataModel.queryFirstPage() and then shows "兑换失败！". Every one of these passes 3000 as the duration, as if it were milliseconds. Toast only recognises LENGTH_SHORT and LENGTH_LONG. Any other value is handled by the framework, not by us, so the on-screen time is not something we control. Since 3000 reads like "about three seconds", the nearest intent is Toast.LENGTH_LONG, so I'll use that. I won't try a custom timed toast, because the goal is only a valid, predictable duration.

The same literal shows up in EditShareActivity's upload and share callbacks, so I'll change those too. EnrollActivity passes 3000 to ToastUtils.show. That helper probably forwards the value to Toast, but I still need to look at ToastUtils to confirm it accepts a Toast constant. Messages and control flow stay the same. A lint check for wrong toast durations should pin this down.